The snackbar-style feedback popup setup in the base activity still uses bare numeric literals for its window and popup sizing. The values are -1, -2 and 0, plus a pixel format of -2. Only a comment explains that -1 means match parent and -2 means wrap content. The popup's background color is also a raw 0. This is hard to read and easy to get wrong. The setup should say what it means through the framework's named values, with no change in how the popup looks or behaves.

In initPopupWindow the popup's WindowManager.LayoutParams is built with width -1, height -2, type 0, flags 0 and format -2. A comment is needed to explain the first two, and the type and flags are overwritten later anyway. The PopupWindow gets setWidth(-1), setHeight(-2) and a ColorDrawable(0) background. Each literal has a framework constant with the same value. MATCH_PARENT is -1, WRAP_CONTENT is -2, PixelFormat.TRANSPARENT is -2 and Color.TRANSPARENT is 0. Swapping them in keeps the behaviour exactly the same and makes the intent plain.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for both the window params and the PopupWindow sizes. Those are the documented meanings of those parameters, and WindowManager.LayoutParams inherits them from ViewGroup.LayoutParams. For the format argument, -2 in that slot is a PixelFormat value, so PixelFormat.TRANSPARENT is the right name rather than a LayoutParams constant. That also removes any doubt about why a "-2" appears twice with different meanings. The background becomes Color.TRANSPARENT. I need to import android.graphics.Color and android.graphics.PixelFormat, and check that ViewGroup is already imported. I leave the type and flags as 0, since the comment already says they are replaced below. I trim that comment so it no longer explains the width and height numbers.

Since every constant equals the literal it replaces, nothing should change at runtime. A check only needs to confirm that the popup still spans the full width, wraps its height, draws over a transparent background and sits at the top of the screen as before.